The coin pay dialog keeps its pending payment result in a single shared slot for the whole class. If a second dialog is shown before the first one finishes, the first caller's result is overwritten, so that caller can hang or get the wrong answer. Each shown dialog should resolve its own caller, exactly once.

Today the companion object holds one static `continuation`. The show path builds the dialog, calls `show`, and only then assigns `continuation = it`. The pay button and `onDestroy` both resume it and null it out. Because the slot is shared, a second show replaces the first caller's continuation. That first coroutine then never resumes, or the result meant for one dialog reaches another caller. A static field holding a continuation also keeps the suspended caller alive past its dialog.

I plan to move `continuation` onto the dialog instance and set it on the new dialog before `show`, so it is already there before any callback could read it. The resume-then-null pattern stays, which still limits each dialog to a single resume. The resume sites probably refer to the field by simple name, so they should now pick up the instance field. I still need to check that.

One edge case: if the fragment is recreated by the system, the new instance has no continuation. That caller's coroutine was already resumed by the old instance's `onDestroy`. The resume sites must tolerate null, so a later resume attempt is a no-op rather than a crash.

A test should show two dialogs in a row. Each caller must get its own result, and each continuation must resume only once, whether the pay button or `onDestroy` fires first.